Several local names in the e-book package list adapter are misleading. Some look copied from mock-test or import code, and a setter parameter is named after a different flag. The wishlist call takes an argument named `mock_id`, though it is a package id. Its call object and response are named after mock rating, and the follow request's call is named after an import shift model. The `fromTutor` setter's parameter is called `viewall`. Readers can't tell what these values are. I want names that say what each thing is, with no change in behaviour.

The adapter works, but its names mislead. `fromTutor(boolean viewall)` assigns a parameter named after the view-all flag to `this.fromTutor`, right below `isViewAll`, which really does take a view-all flag. It is easy to think one setter feeds the other. In `call_wishlist`, the first argument is passed to `send_EbookPkg_Wishlist`, so it is a package id, yet it is called `mock_id`. The call is `call_send_mock_rate` and the body is `rateMockFeedBackModel`, though they are typed as `Call<WishlistResponse>` and `WishlistResponse`. In `HitFollowApi`, the `Call<FollowBaseResponse>` from `follow_author` is named `import_shift_model_call`. These look like names carried over from other screens, and they make the wishlist and follow flows harder to follow.

My plan is a pure rename. The parameter becomes `fromTutor`, matching the field it sets. The wishlist pieces become `packageId`, `wishlistCall` and `wishlistResponse`. The follow call becomes `followCall`. I keep the method names `call_wishlist` and `HitFollowApi`, even though they break Java conventions. Renaming them would touch every call site, and this pass is limited to names inside the methods. Every changed name is a parameter or a local, so nothing outside the methods is affected. The shadowing in `fromTutor` is harmless because the assignment uses `this.fromTutor`.

The same cleanup belongs in the neighbouring e-book code, where names have similar problems. In `EBookPackageDtlActivity`, `showHideFreeCourse` and `showHidePaidCourse` take a flag called `hide`, yet true makes the section visible, so it should be `show`. The paid method's views are named `editFree` and `testFree`. The refine models in `EbookPackageListActivity` are named `pdf_model` and `video_model` but represent "Paid" and "Wishlist". I'll also fix vague locals like `model1`, `currentInt`, `obj` and `b`.

Behaviour must not change. The wishlist toast still shows only on a 200 response, still reads `getMessage()` from the body, and still does nothing without a network or when the call is null. That body is still dereferenced without a null check; a rename doesn't touch that, and if it needs fixing it should be a separate change. No new test is needed. The existing build and any adapter tests should pass unchanged, and I'll check that nothing else referred to the old local names.